In the forum topic list, the delete control in a post header appears on every post, even when the user is not allowed to delete it. Separately, image thumbnails can vanish on recycled rows: once a row has been hidden for having no images, a later post with images shows nothing. The delete control should appear only when permitted, and thumbnails should reliably appear when a post has images.

In the post header binding, `holder.forumExtFuncV` is set to VISIBLE unconditionally whenever `headerBean` is non-null. So `showDelete` on `ViewBean.PostHeader` is effectively ignored, and the delete control appears on every header. The fix is to drive that visibility from `headerBean.showDelete`, using VISIBLE when true and GONE otherwise. Because rows are recycled, both branches must set the visibility explicitly, just as the code already does for `dividerV` with `removeDivider`. I also update the comment so it describes this behaviour.

In `processImageThumbnailContent`, a null `videoBean` or an empty `resBeans` sets the container to GONE. The other branch never sets it back to VISIBLE, so a recycled RelativeLayout that was hidden for an image-less post stays hidden for the next post that has images. I make the else branch set VISIBLE before filling the slots, and I fix the javadoc to match. A test should bind a row for an image-less post, rebind it for a post with images, and assert that the container is visible. Another test should bind headers with `showDelete` true and then false on the same holder, and check that `forumExtFuncV` toggles each time.